In FreeDiamondsDialog, the high score label's text size goes through a helper method named only `p`, which makes it hard to tell what the call does. It should call a clearly named text-size method so the dialog's layout code is readable and easier to maintain.

In FreeDiamondsDialog, the high score TextView is cast to AutofitTextView. Its autofit helper then gets `p(TypedValue.COMPLEX_UNIT_PX, scale(23))`. From the arguments, a unit and a scaled pixel value, `p` almost certainly sets the text size. The name says nothing, though, and it doesn't match the nearby `tvGameOver.setTextSize(...)` calls. I'm renaming the helper method to `setTextSize` with the same signature and calling it here. I'm not switching to `highscore.setTextSize` directly, because the autofit helper probably tracks its own maximum size, and bypassing it could change how the label shrinks.

The helper class lives in another file, so the method has to be renamed there too. Every other caller of `p` needs updating, and I still need to search for those. Behaviour should be unchanged: same unit and same `scale(23)` value. A check should confirm that the high score text still renders at that size and autofits down for long formatted counts.